The service method that builds the optional created-before and created-after date bounds casts the XMLBeans getters' results to Calendar before wrapping them in StandardCalendar. The cast is redundant noise and pulls in an otherwise unused import. The date-filter code should read cleanly, with unchanged behaviour.

Inside IhubPubscribeService, the request's createdBefore and createdAfter values are each checked for null. Only a present value is wrapped in a StandardCalendar, and a missing bound stays null. Every wrap casts the getter's result to java.util.Calendar. XMLBeans-generated getters for xs:dateTime fields probably already return Calendar, so the cast does nothing and is the only reason java.util.Calendar is imported. I'll check the generated getter signatures before relying on that. If they do return Calendar, passing the values straight to the StandardCalendar constructor compiles to the same call and changes no behaviour.

I drop both casts and remove the Calendar import in the same edit, since nothing else in the file uses it. The null guards stay as they are, so absent bounds still reach the helper as null. No other file needs to change. A test should pin down that a request with only one bound set, or neither, still passes null for the missing bound and a correctly converted StandardCalendar for the one that is present.